Direction input in the event classes is handled with bare numbers: 0 for right, 2 for down, 4 for left, 6 for up. Readers have to guess what each case means, and only some branches carry a comment. The wish is for each direction check to say plainly which direction it handles. Game behaviour must stay exactly as it is.

In StageSelectEvent.inputDirProc the switch branches on 0, 2, 4 and 6. Case 0 sets isPlusDegree_ to true and moves to PHASE_CHANGE_STAGE. Case 4 does the same with isPlusDegree_ set to false. Cases 2 and 6 step the gear and beep at GEAR_LEVEL3 or GEAR_LEVEL1. Other events match the same values in the same way: MapChangeEvent, ParameterSettingEvent, OpeningEvent, GameoverEvent, EndingEvent and SaveEvent. Only some of their comments (左, 右, 上, 下) say which number is which direction. I want named constants DIR_RIGHT, DIR_DOWN, DIR_LEFT and DIR_UP, reachable from every EventBase subclass, so each event class reads the same way.

I am naming the values, not making them an enum. inputDirProc takes an int, and an enum would mean changing every caller and the method signature. The constants must keep the exact values 0, 2, 4 and 6, or the mapping silently shifts. The place that produces dir, and any other code that still compares against raw numbers, still needs a look. A test should feed each constant into inputDirProc and check that the phase, gear and selector behave as they do today.